Refreshing the top news for a category does not clear that category's old cached top stories. The delete before the insert is always aimed at category 0, so stale or duplicate entries can build up. Each refresh should replace exactly the current category's top news.

The top-news save runs in one transaction: beginTransaction, contentDao.deleteAll, addTopNewsListToDB, then setTransactionSuccessful. If adding throws, endTransaction rolls the delete back. The trouble is that deleteAll gets a hard-coded 0L rather than categoryId. Any category other than 0 therefore never has its old rows removed, and its new list is written on top of them. Category 0 may also be wiped when some other category refreshes, though that depends on what deleteAll does with the id, which still needs a look. Passing categoryId keeps the transaction and its rollback as they are, and I leave the `true` argument alone.

In the same method, the progress runnables posted for the "时事" branch (/23) and the other branch (/21) are now named ProgressMax23Runnable and ProgressMax21Runnable. I need to confirm those classes exist with a constructor that takes the fragment. A test should save top news for one category twice and expect only the second list. It should also check that rows for other categories survive, and that a failure during insert leaves the earlier rows in place.